When a user on the password login screen asks for a magic link, the screen gives no sign that the link went out. We want it to tell the user to open the link from their mail. A failed request should be reported the same way other login errors are.

Right now LoginWithPasswordPresenter has nothing for the result of a magic link request. Its LoginWithPasswordView interface declares no methods of its own beyond RewardView, so the screen has no way to say the link was sent. The request probably lives elsewhere and only needs a consumer for each outcome. I'll add a showMagicLinkSent method to the view interface. I'll also add a success consumer that calls it, but only when view is not null, since the response can arrive after the screen detaches. The response body is not needed, so the consumer takes a plain Object.

For failures I'll reuse the existing errorHandler under the new name instead of writing a separate error path. That keeps magic link errors shown the same way as other login errors. Every implementation of LoginWithPasswordView now has to implement showMagicLinkSent, so those classes need a look. A test should check that success calls showMagicLinkSent once, that a null view is left alone, and that the error consumer is the same instance as errorHandler.